Two int fields in MainActivity, the counters that drive the banner ad timer and the full-screen ad timer, are named `i` and `j`. Those names say nothing about their purpose. They read like loop indices and are easy to confuse with local variables. Their doc comments and inline comments refer to them only by letter. The full-screen timer also logs the photo URL with a pointless `"" + ""` prefix. I want the counters to have descriptive names, with every comment updated to match and the log call tidied. Ad timing and logged output must stay exactly as they are now.

Today the banner timer task checks whether `i` is below `addvertiesmentarr.size()`. If it is, it posts a Runnable to the UI thread. That Runnable picks a random ad, loads it and increments `i`. Otherwise the task sets `i` back to 0. The full-screen timer does the same with `j` and `fulladdvertiesmentarr`. It also logs the entry at index `j` before choosing its own random `imageId`. So neither counter chooses which ad appears. Each one only counts ticks before a reset. The names `i` and `j` hide that role, and the comments have to spell it out, including "reset the same way as i".

I'll rename the fields to `bannerCount` and `fullAdCount`. I considered turning them into locals or an atomic type inside each TimerTask. That would change structure and possibly behaviour, and this task is only about naming. The field comments and the two inline comments need rewording so they name the new identifiers. That includes the note that the index stays below the size "because of the check in the timer task". Dropping the `"" + ""` prefix in the `Log.e` call doesn't change the logged string, because concatenating empty strings with the result of `toString()` yields the same text.

Every use of the two fields has to move together. That means the comparison in each `run()`, the increment inside the posted Runnable, the reset in the else branch, and the `get(j)` index in the log line. Before I rename, I still need to search the class for any other reference to these fields. Single-letter names are risky here. A loop elsewhere may declare its own local `i` or `j`. That local must be left alone, and it must not end up silently bound to a field. Code outside this class probably doesn't touch package-private fields named like this, but I should check.

There is no logic to test beyond the fact that behaviour is unchanged. A manual run should show banners and full-screen ads rotating on the same schedule as before. The "Photo Url" log should print the same text as before, and the counters should still wrap to 0 once they reach the list size. A successful compile confirms no stale code reference to the fields `i` or `j` remains, but it cannot catch one left in a comment.